The code around the main-risk screens uses short or misleading parameter names. Examples are a parameter called `context` that must be an Activity, and one-letter names like `s` and `r`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `EditMainRiskActivity.launch`, the first parameter is typed `Activity` but named `context`. A reader might think any Context works here, yet the method calls `startActivity` on it and wants an Activity. Renaming it to `activity` makes the contract obvious. The same cleanup applies nearby. In `MainRiskListTask.applyLocalCache` the SubForm is called `s`, and in `AddRiskAction.call` the Risks is called `r`. These become `subForm` and `risk`. I'm not widening the parameter type to Context. That would change the API, and starting an activity from a non-activity Context would probably need a new-task flag.

This is a pure rename. The Intent still gets the same "risks", "taskId" and "subForm" extras, and null risks are still allowed, as the doc comment says. Callers pass arguments by position, so they don't need to change. No new test is needed. The existing tests should pass, and the build should compile cleanly with no leftover references to the old names.